In the incoming-message screen's background image loading, local variables carry names that say nothing about what they hold. This makes the sender-matching and profile-picture download loop hard to follow. Rename them for readability, with no change in behaviour.

Right now the background loop in GelenMesaj walks Yazdirma, pulls each entry into a local called Fida, and compares it against userRows' UID to collect the matching row's IMEI into ResimArray. A second loop builds a profile.jpg URL in a local named Ismail and passes it to downloadImage. Neither name tells a reader what it holds. The first is the sender's UID, and the second is a throwaway URL used once.

I'll call the first senderUid, matching the naming I'm using in ManiNoti for the same concept. The URL string is only used on the next line, so I'll inline the concatenation into the downloadImage call rather than invent a name for it. The URL text, loop bounds, comparisons and additions to ResimArray and ResimVArray stay as they are, so behaviour is unchanged. A test only needs to confirm that the same URLs are requested and that the images are appended in the same order.